In ControlsToggleListener.onClick, the local that records the new visibility of the control buttons is called `flag`, which says nothing about what it means. Rename it so the code, and the comment about when `buttonsShown` is stored, read clearly, with behavior unchanged.

Right now onClick checks `view.buttonsShown`. If it is false, it starts `showAnimation` on the buttons, makes them clickable and sets a local `flag` to true. Otherwise it starts `hideAnimation`, makes them unclickable and sets `flag` to false. Only after that is the value written back to `view.buttonsShown`, so the next click takes the opposite branch. The name `flag` hides that it holds the visibility the buttons are about to have. That is why the comment has to explain it, and the comment itself still talks about "the flag".

I am renaming the local to `shown`, which matches the field it is assigned to, and rewording the comment to speak of "the new state". The comment keeps the point that storing happens after all five buttons are updated. I could drop the local and assign `buttonsShown` inside each branch, but that would move the write ahead of the end of the method, which is the ordering the comment documents. The rename is purely local, so nothing else needs changing, and behavior stays identical. A test that checks alternating show and hide on successive clicks would still pass.